The feed screens in SpecialTabFragment decide what happens when a feed item is tapped, liked or unliked by switching on bare integers such as 1, 2, 5, 10 or 13. Nothing in the code says which number means collection, coupon, topic and so on. The same numbers are repeated in several other feed fragments. Adding or changing a type means guessing which number is which, and a typo would silently send a tap or like to the wrong screen or endpoint. The type checks should read by name and share one definition, with no change to behaviour.

Today SpecialTabFragment has three switches on feed.getType(). The item-click handler maps 2 to intentIntoCoupon, 1 to intentIntoCollection, 3 to product channel, 4 to look book, 6 to editor blog, 5 to intentIntoTopic with the feed's own id, 8 to buyer recommend, 7 to experience division, 12 to experience report and 13 to intentIntoBrand. For 10 it opens the nested topic only when feed.getTopic() is non-null. The like and unlike switches map 3, 4, 1, 6, 8, 7, 12 and 5 to their post and delete endpoints. Types 6, 8 and 7 share the blog-type endpoint with "blogs", "products" and "girls". Other values leave request null.

The trouble is that the numbers carry no meaning at the call site. MainFeedTabFragment used inline Chinese comments to label 6 and 7, which shows readers already needed hints. FollowedBuyerFeedsFragment and FollowedExperienceDivisionReportFragment repeat the same literals, so each fragment holds its own copy of the type mapping.

I'll switch on named int constants from FeedType in the feed widget package: TYPE_COLLECTION, TYPE_COUPON, TYPE_PRODUCT_CHANNEL, TYPE_LOOK_BOOK, TYPE_TOPIC, TYPE_EDITOR_BLOG, TYPE_EXPERIENCE_DIVISION, TYPE_BUYER_RECOMMEND, TYPE_TOPIC_PARTICIPATE, TYPE_USER_EXPERIENCE_REPORT and TYPE_ALERT_NEW_BRAND_ON_SALE. I'm not using an enum. getType() returns the raw int from the model, so an enum would mean converting at every switch or changing the Feed model and its parsing. That is far more than a readability fix. A map from type to handler would hide the control flow for no gain. Plain constants keep every switch's structure and behaviour exactly as it is.

The constants must be compile-time static final ints, or the switches will not compile. Their values have to match the current literals one for one, so I need to check each name against its number. The risky pair is TYPE_TOPIC (5), which opens the topic by the feed's own id, and TYPE_TOPIC_PARTICIPATE (10), which uses the nested topic's id and opens nothing when that topic is null. Swapping them would compile but route taps wrongly. If two constants shared a value, the compiler would reject the duplicate case labels, which gives a small free check. Types without a case keep their current behaviour. In the like and unlike paths, coupon, topic-participate and brand still leave request null, as before.

The existing comments in SpecialTabFragment still refer to "type 10" and "Types 6, 8 and 7". I'll leave them as they are. They still read correctly next to the named cases, though they could later be reworded to use the names. The same substitution goes into MainFeedTabFragment, FollowedBuyerFeedsFragment and FollowedExperienceDivisionReportFragment, each with the FeedType import. In MainFeedTabFragment the constant names replace the Chinese labels. Any other place that compares feed types to literals, such as adapters choosing item layouts, probably deserves the same treatment but still needs a look.

A test should pin each FeedType constant to its numeric value, so a later edit cannot quietly renumber them against server data. Beyond that, a dispatch test that feeds each type through the like path would lock down the behaviour. It should confirm that TYPE_EDITOR_BLOG, TYPE_BUYER_RECOMMEND and TYPE_EXPERIENCE_DIVISION reach the blog-type endpoint with "blogs", "products" and "girls" respectively. It should also check that TYPE_TOPIC_PARTICIPATE with a null topic opens nothing.